The quiz menu screen (Jalwa_QuizeActivityone) is built on an unclear base class, f.d_2, and shows its exit interstitial through a call named only `e`. It should be a standard AppCompat activity that shows the ad through a readable call, matching the other game screens.

Right now Jalwa_QuizeActivityone extends f.d_2. Its back-press path posts a runnable with a 500 ms delay. That runnable calls finish(), then AdManager.completeExitAd(), then Jalwa_Splasscreen.admobInterstitial.e(Jalwa_QuizeActivityone.this). It is unclear what d_2 or `e` mean. The sibling screens (Swagat_AllGames, Swagat_AllArcedGame, Swagat_AdventureGames, Jalwa_PrivacyActivity) are all moving to AppCompatActivity and admobInterstitial.show(...). I could keep d_2 and only rename the ad call, but that would leave this one screen on a different base from the rest. So I make the class extend AppCompatActivity directly, add the androidx import, and switch to show(Jalwa_QuizeActivityone.this).

The exit sequence keeps its order: finish, then completeExitAd, then the ad shown on the finishing activity. I leave that order alone. The activity's theme in the manifest probably needs a look to confirm it is AppCompat-compatible. A test should pin down that the screen launches on the new base, and that the delayed back-press path still finishes and calls show on the interstitial.